The map's row count lives in a field called `tileSize`, while a field called `mapHeight` means something else. Every row bounds check therefore reads as a tile-dimension check, which invites mistakes. Renaming should leave behaviour unchanged and make row checks read as checks against the map's height.

In the map renderer, `tileSize` is the number of rows. The class comment says tiles has mapWidth columns and tileSize rows. `originX` is computed from it, and `clearOccupancy`, `isWalkable` and the draw loops all bound row indices by it. Meanwhile a field already named `mapHeight` holds something unrelated. `Sprite.isWalkable` checks `row <= parent.tileSize`, and its comment promises rows 0..tileSize. Nobody reading that would guess it means the map's height.

I'll fix the naming rather than add a comment or accessor, because a comment would leave every call site still misleading. That means freeing the name first. The existing `mapHeight` becomes `tileKinds`, the old `tileCount` becomes `tileFields`, and `tileSize` becomes `mapHeight`. Every reader then has to follow: Sprite, `GameCanvas.placeTile` and `getTileAhead`, and `RulesTest`. Each comparison keeps its operator, so this is purely a rename. I still need to look for any other users of the old names, especially places that used the former `mapHeight`. The test that walks every column and row checking tile images should still cover the full grid under the new name.